PodTracking has no overall document status, so a POD tracking whose documents are only partly submitted looks the same as a complete one. Each tracking should carry a status that stays PENDING until every one of its documents is SUBMITTED, and it should be stored in the tracking's row.

Today PodTracking records the journey, the client business type and the node-reached times. Nothing on it says whether its documents are complete. Per-document state is moving onto PodDocumentTracking through a documentStatus field, and DocumentStatus is gaining PENDING and SUBMITTED. I want the tracking-level roll-up to reuse DocumentStatus rather than PODStatus, so both levels share one vocabulary. I'll add a status field mapped to a "status" column with EnumType.STRING. Storing names keeps the column readable and safe if enum constants get reordered. A comment will note the PENDING-until-all-SUBMITTED rule.

The database needs a "status" column, which is probably a separate migration I still need to check. Existing rows will read back as null, so code that reads status must tolerate that. Whatever computes the roll-up should be tested: the tracking stays PENDING while any document is not SUBMITTED, and the value persists as its name.